NodeIterator keeps the list it walks in a public field called `head`. That name suggests the first node, but the field holds the whole LinkedNodes list, which has its own `start` node. The field and its comments should say plainly that it is the list. That makes hasNext, next and onNodeRemoved easier to follow.

The field `head` is a LinkedNodes, so it is the list itself. The real first node is `head.start`. Expressions like `this.head.start` read as "the start of the head", which is muddled. The comment in onNodeRemoved, "If the head is removed", mixes the field with the list's first node. A reader has to work out that "head" in the comment means `start` and not the field. I'll rename the field to `list`, matching the constructor parameter, which is already called `list`. I'll also reword the comment to speak of the first node and `list.start`.

The rename is purely cosmetic. hasNext, next and onNodeRemoved keep their logic, including resetting `first` when `current` steps back to null. The field is public and final, so any other code reading `.head` on a NodeIterator would break. Before renaming I still need to search the project for such uses and update them. No new test is needed, but the existing iteration and removal tests should still pass as they are.